On the settings screen, the logout and clear-chat-history confirmation dialogs act on the wrong button. Tapping Cancel logs the user out or wipes the chat history, and tapping Confirm does nothing. Confirm should perform the action and Cancel should only close the dialog. Two more problems: clearing the cache can leave the loading indicator stuck, and the message list does not reliably refresh after chat history is cleared.

In MySettingActivity, both confirm dialogs put the real work in onNegative: TXBaseActivity.logout in one and clearChatHistory in the other. Their onPositive bodies are empty, and the comment on the logout dialog even records this. DialogUtils.showConfirmDialog sends the cancel button to onNegative and the confirm button to onPositive, so the actions are simply reversed. I'll move each call into onPositive and leave onNegative empty. The dialog closes by itself on cancel, so nothing else is needed there. I won't swap the button labels, because every other caller depends on the listener contract.

In the clear-cache branch, hideLoading runs only inside the success condition. If that condition fails, the spinner stays up, so the other branch needs to hide it as well. After clearing history, the code posts MessageEvent 258 through c.f().q(event). That name is unclear, and its import is equally opaque. MessageFragment subscribes on EventBus.getDefault() and reloads conversations when it sees 258, so the event has to be posted on that same default bus. The import changes with it. Tests should pin down three things. Confirm logs out or clears history, and cancel does neither. The loading indicator is hidden on both clear-cache paths. MessageFragment receives event 258 and reloads.